PageDataParser checks twice, one check inside the other, that the "rows" array is non-null and non-empty before it fills the page list. The second check can never fail. The extra nesting makes the parsing harder to read and to maintain. The goal is one clear guard with identical behaviour: the same count, the same items, and rows with an empty resourceid still skipped.

The parser reads jo.optJSONArray("rows"). When the array is non-null and has entries, it enters a block that repeats the same null-and-length test before doing the real work. That work sets list.count to the row count and builds list.items from every row whose resourceid is not empty. The inner test is always true at that point, so I can drop it and lift its body up one level. I keep the comment saying that count includes skipped rows, so items.size() can be smaller. The else branch stays untouched, and items is still left unassigned there so that toJson and writeDb keep behaving as they do now.

Edge cases stay as they are. A null or empty rows array goes to the else branch. A non-object row still throws from getJSONObject. This is a tidy-up, so nothing else needs changing for it. A test should pin down that three rows, one of them without a resourceid, give a count of 3 and 2 items, and that an empty rows array leaves items null.